The expense decision code uses single-letter parameter names such as `v` for the verdict string and `t` for a travel row. That makes the approval and finance paths hard to read and review. I want them renamed to descriptive names, with behaviour and messages exactly as they are today.

`verdictDone` takes the verdict as `v` and an `online` flag. It checks offline first, so any decision, a reject included, gets the queued message. Otherwise "approve" maps to "Approved", "send-back" to "Sent back to the employee", and anything else to "Rejected". The same terse `v` appears throughout its callers: the report and travel submit helpers, the finance verdict action, and the travel decision call and action, where the row is `t`. Comments there then have to talk about "dashes in v" or "verdict [v]", which reads poorly.

I'll rename `v` to `verdict` and `t` to `row` in every one of these functions, and update the comments and KDoc that mention them. It is a pure rename, with no reordering of the `when` branches and no change to any string. The calls look positional, so no named-argument call sites should break, but a project-wide search for `v =` is worth running. Tests for `verdictDone` should pin down three things: offline always wins, "send-back" gets its own text, and unknown keys read "Rejected".